In the services list, rows sometimes show a delivery address that belongs to a different service when scrolling, because rows are reused. Pickups in the afternoon also show a wrong elapsed time. Each row should show only its own address and a correct elapsed time.

In getView of ServicioAdapter, llDireccion is only touched inside the branch for services with getTipoServicioId() == 7. That branch needs at least two details and takes the address only from the last one. When convertView is a recycled row that last showed an address, it stays visible for a service that is not type 7 or fails that check. I want to hide llDireccion with View.GONE before the type check, so the existing logic only has to reveal it when an address really exists. I prefer that to adding else branches at each exit, which would be easy to miss. A test should recycle a type-7 row into a non-type-7 service and check that the address is hidden.

The elapsed time parses getFechaRecogida() with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field. The stored value is probably 24-hour, so afternoon times come out wrong. HH fixes that. A test should parse a time such as 15:30:00 and check the result. On a parse failure the field still keeps its old text, so stale text on reused rows may need a look.